The push-message detail screen crashes with NullPointerExceptions when the server sends incomplete data. This happens in three cases: a push message whose authentication field is missing, a cargo-detail response that has a waybill but no push message (for example for message types 60 and 64), and a cargo gift notice from a contact whose driver name is missing. The screen should not crash in any of these cases. It should render what it can, skip the missing pieces, and show the gift text without a "null" prefix.

The authentication check reads `pushMsg.getAuthentication()` into an `Integer` and compares it with 3. Comparing a boxed `Integer` that way auto-unboxes it, so a null value throws before the "re-authenticate" branch is even considered. In the cargo-detail handler, `pushMsgCargoDetailResp.getPushMsg()` can probably come back null, because the code already treats `waybill` as nullable. Even so, the handler calls `pushMsg.getWaybillId()` right away. It also later calls `pushMsg.getMsgSummary()` in the msgType 64 and 60 branches. Separately, in the cargo gift block, `companyName` is taken straight from `contact.getDriverName()` and concatenated into the SpannableString. A null name shows up as the literal "null" in front of "将货源转赠给你啦！". Nearby code in that block also uses `companyName.length()`, so the name should not be left null there.

I am fixing each dereference in place rather than returning early when `pushMsg` is null. The waybill-driven parts of the screen (company name, cargoId, visibility toggles, pay icon) are still useful without a push message, and an early return would drop them. So `waybillId` and the tip text are only set when `pushMsg` is present. The rest of each branch still runs. `tv_tip_text` simply keeps whatever text it already had. For authentication, I treat null the same as "not 3", which means the else path runs, matching the case of an account that does not need re-authentication. For the driver name, I fall back to an empty string so the message still reads sensibly.

Other uses of `pushMsg` in the same handler, such as the msgType 61 branch and the electric-fence path, still need to be checked for the same kind of dereference. Tests should cover four cases: a push message with null authentication showing the non-re-auth state, a cargo-detail response with a null pushMsg and msgType 60 or 64 rendering without a crash, `waybillId` staying unchanged in that case, and a gift notice with a null driver name whose text begins directly with "将货源转赠给你啦！".